The details screen shows no ratings from MDBList, even when a user has set up and activated MDBList with an API key and chosen rating sources. The wanted outcome is a title's details page showing each chosen source's rating (IMDb, Rotten Tomatoes and so on) on one line. Nothing should appear when MDBList is inactive or a source has not rated the title.

Right now MetaDetailsViewModel gets MDBListRepository injected as a private field, and MetaDetailsUiState has nothing that carries ratings. The repository is getting a getRatings(id, type) that returns an empty list when MDBList is inactive or no IMDb or TMDB id can be resolved. So the view model needs a ratings field in the state, defaulting to an empty list, and a load that starts in init. I'll do it in its own launch next to the other loaders so a slow MDBList call doesn't hold up the addon meta load. I'd rather not rebuild the pipeline that fetches meta.

I plan to put the loader and the list item in a separate detail-screen file as extension functions on the view model, which matches how other pieces of this class already reach its internals. That is why the repository field moves from private to internal. The loader probably also touches _uiState, itemId and itemType, whose visibility still needs a check. The repository already swallows failures per source and rethrows cancellation, so the view model needs no error handling of its own.

Edge cases are an inactive MDBList, a title with no ids, and sources that have not rated the title. All of these should leave an empty list, and then the UI shows nothing. A test should pin down that inactive settings give empty ratings, and that a stubbed repository result lands in mdbListRatings in source order.